The sign-in listener implements an interface named only `b` and overrides methods called `e()` and `f()`. Nobody can tell which one handles sign-in failure and which handles success. The callbacks need readable names so that the GameProgress flag logic can be followed and maintained safely.

Today `SignInListener` implements `com.google.example.games.basegameutils.b`. Its `e()` override clears three flags, but only while `activity.shouldResetSignIn` is still true, and that field starts true in onCreate. Its `f()` override turns on tutorial mode and submits whichever is higher, the current score or the best score. Going by those bodies, `e` is the failure callback and `f` is the success callback. I am renaming them `onSignInFailed` and `onSignInSucceeded`, and the interface `GameHelperListener`. The bodies stay as they are, so behaviour does not change.

This only works if the interface is renamed across the project. `GameActivity` also implements it, so its declaration and its own overrides of those two methods must move to the new names. The `gameHelper` field type becomes `GameHelper`. The helper that calls the listener needs a look too, so that it invokes the renamed methods. A compile of the whole project is the main check. A test could then confirm that a failure clears the flags only on the first call, and that a success submits the higher score.